The episode actions dialog still depends on the older comic episodes view model, while the episode list screen that opens it now works through the newer episodes view model. Because the dialog looks up its view model in the parent fragment's store, it probably gets an instance that the list never fills. The dialog then finds no comic and closes at once, and its two action buttons act on the wrong state. The dialog should see the same comic, referrer and user state as the list that opened it, and its actions should act on that state.

Today the dialog builds a ComicEpisodesViewModel with createViewModelLazy, using requireParentFragment().viewModelStore. In onViewCreated it reads comicEpisodes().value?.first and dismisses if that is null. It reads referrerViewModel.referer() and comicViewModel.user() once. Its two throttled buttons call like(currentComic) and dislike(currentComic) and then dismiss. The list fragment and the event handler already read episodesState, comicTitleLive and referrerEvent, and call refresh(true). So the list's state probably lives in ComicEpisodesViewModel2, and this dialog still queries a different class.

I keep the existing way of getting the view model, createViewModelLazy against the parent fragment's store, and only change the class to ComicEpisodesViewModel2. That keeps the dialog tied to the exact instance of the list that opened it. The activityViewModels import suggests a wider scope, but an activity-wide store would not guarantee the parent's instance. I switch the reads to the names the other callers use: episodesState.value?.first for the comic, referrerEvent.value for the referrer and comicTitleLive.value for the user. The two buttons go to setNotification(true) and setNotification(false). That mapping in place of like and dislike still needs a look against what those buttons are meant to do. The null-comic early dismiss, the read-once behaviour, the 1000 ms throttle and the dismiss after each action all stay as they are.

Everything this dialog touches must exist under the new names on the new classes, and nothing else should still build the old view model from the same parent store. A test should open the dialog under a parent whose ComicEpisodesViewModel2 holds a loaded comic and check that it stays open. With no comic it should dismiss at once. The user-only actions should be hidden when no user is present. Each button should reach the parent's view model with the expected argument and then close the dialog.